The loader in ReflectionUtil is changing how it reports a class that cannot be found: it no longer uses ClassNotFoundException. RequestDataInjector still catches that exception. It must keep logging its warning and returning false, or wrapping the failure in ReflectionException2, so a missing class never escapes.

RequestDataInjector calls ReflectionUtil.loadClass in two places, and both catch ClassNotFoundException. In the first, a failure logs strings[11] and returns false. In the second, the failure is rethrown as a ReflectionException2 that carries the message and the cause, with false as the flag. The loader now reports failures through the reflection utility's own exception type, ReflectionAccessException. The old catch clauses therefore probably no longer compile, or at least no longer catch the loader's failure. TransactionRequestReflector is being updated for the same reason.

I catch ReflectionAccessException specifically rather than the wider ReflectionException2. In the second method the try block also makes other reflective calls, such as the one with ReflectionFlags.BOOLEAN_PARAM. A broad catch would re-wrap failures from those calls as well and change their behaviour. Whether ReflectionAccessException extends ReflectionException2 still needs a look, because it affects how the rethrow nests. Tests should check two things. First, a candidate whose class loader cannot see implClassName produces the warning and a false result. Second, the other path throws ReflectionException2 whose cause is the loader's exception and whose message matches it.